The ad provider interface names its interstitial preload method `preload2`. The "2" has no clear meaning and confuses anyone who implements or calls it. The method should be named plainly `preload` on the interface and in every provider, with behaviour left exactly as it is.

At the moment `AdProvider` declares `preload2(Activity)`. AdmixerProvider implements it by reporting `PRELOAD_INTERSTITIAL_FAILED` to the controller when one is set. CaulyProvider reports the same failure at once. AdMobProvider starts a guarded load and also calls `preload2` from its own `show`. Nothing suggests a separate `preload` exists that the suffix is meant to set it apart from, so I am renaming the method rather than adding an alias. Keeping both names would leave two entry points for one action.

Because this is an interface method, I have to rename it in every implementer and every caller at the same time. That includes AdMobProvider's internal call in `show` and the comments that mention `preload2`, including the class doc here. Callers in other files, probably the controller, still need a search. For tests, it is enough that the project compiles and that calling `preload` still reports the failure for AdMixer and Cauly, and still starts at most one load for AdMob.